The track row composable is written against opaque names that nothing else in Compose or Kotlin recognises: it implements an interface called h02 with a method n, takes its leading lambda as an rz1, and passes modifiers around as ej3. Sibling composables such as the player cover card, song cover content and play-all header are being moved to the standard Kotlin function types and Compose Modifier, FontWeight, Spacer and Text. The track row should match them, so callers can treat it as an ordinary two-argument composable body and readers can follow it. Its behaviour and appearance must not change.

Today TrackRow is a two-mode body. Kind 0 builds a full row inline. The row fills the width with 16 units of horizontal padding and holds a 28-unit circular badge filled with the accent colour at 14% alpha. Inside the badge sits an 18-unit icon in the full colour. After the badge come a 10-unit spacer, a 15 sp emphasised title with weight 1 and fill, and an 11 sp regular subtitle in the title colour at 52% alpha. Kind 1 casts content to the leading lambda type and forwards to TrackRows.trackRow. The constructor used decides the kind. The whole thing is typed against h02, rz1, ej3 and SpanFontFamily, and it calls helpers whose names say nothing about what they do. CommentComponentsKt.paddingDefault adds padding, ColorDefaults.size sets a size, IndicatorRenderer.sp makes an sp value, and CommonViews.spacer draws a spacer.

The need is consistency and readability, not a bug. The neighbouring composables already implement Function2 with invoke, hold Function0 callbacks and Modifier fields, and call Modifiers.padding and Modifiers.size. If TrackRow stays on h02 and n, it is the odd one out. Any code that treats these bodies generically would also have to special-case it. So the class should implement Function2, and n should become invoke. The second constructor's leading parameter and the kind-1 cast should become Function0, and every ej3 local should be a Modifier.

I could add a small adapter around the old interface, but that would keep two parallel type names alive. Renaming in place is cleaner, and it matches what the sibling files do. It also matters that the cast in invoke stays aligned with the constructor. Content is a String for kind 0 and the leading lambda for kind 1. If I change the parameter type but not the cast, kind 1 would fail at runtime. The header comment, which still says content holds "an rz1", needs the same wording fix.

The helper calls need care, because the argument order differs. The spacer moves to SpacerKt.Spacer, which takes the modifier first, then the composer, then a changed mask of 0. The old call put the composer first. Title and subtitle text go through Texts.Text with the same argument lists and masks (1597440, 0, 262056 and 262058), so nothing about their layout should shift. The title font becomes FontWeight.emphasis and the subtitle font becomes FontWeight.Companion.getNormal(), replacing the two SpanFontFamily values. The base for the size and width modifiers becomes Modifier.Companion, matching the sibling files. The local holding it is still declared as ColorTokens there too, so I probably need to check that this type lines up with Modifier before trusting the build. The composer node sequence itself stays as it is. That covers startReusableNode, createNode or reuse, the sets, and the two endNode calls that close the badge box and then the outer row.

Beyond this file, any caller that constructs TrackRow with an rz1 or calls .n on it needs updating. Several of these types may be shared, for example ga4, yc3 and tq0.j0, and I am leaving them alone here. Other files in the same move still need a look for leftover references to the old helpers, so that nothing else stops compiling.

A test should render both kinds. For kind 0, it should check the 28-unit badge, the 18-unit icon, the 10-unit gap, the 15 sp and 11 sp text sizes, that the title takes the leftover width, and that the subtitle's alpha is 0.52. For kind 1, it should check that the Function0 passed in reaches TrackRows.trackRow. It should also confirm that TrackRow can be passed wherever a Function2 content lambda is expected.